The "mine" and settings screen tests reach each row, tile or link through its layout view id: the real-name entry, the ID-card and bank-card options, the password row, change-mobile, my cars, clear cache, report, messages, collections, feedback, about and logout. These tests break whenever the layout is restructured or an id changes, even though nothing a user sees has changed. They also check less than they should, because they never confirm that the label a user would tap is actually on screen. The tests should find and tap these entries by their visible Chinese label, the way a person would.

Right now each navigation step in these tests calls driver.tap on a view found by id. Examples are main.findViewById(R.id.real_auth), settings.findViewById(R.id.mPsw), R.id.idCard_auth, R.id.bankCard_auth, R.id.mine_car, R.id.mCache and R.id.report. The password tests first wait with idleUntil until R.id.mPsw becomes VISIBLE and then tap it. All of this ties the tests to layout ids, not to what the screen shows. It also means a row can keep its id while its label is wrong, or be hidden by a sibling, and the test still passes.

AppDriver already appears to have a tapText that takes a root View, because an overload nearby ends in tap(view). What I want is an Activity-level convenience, tapText(Activity screen, String text), that hands off to screen.getWindow().getDecorView(). That keeps every call site to one line: driver.tapText(main, "实名认证"), driver.tapText(settings, "清除缓存"), and so on. I could write getWindow().getDecorView() at every call site instead, but that clutters dozens of tests. The overload is small and matches how assertShown and withText already take a root.

The password row needs care. The same row reads "设置密码" when the account has no password and "修改密码" once one exists. So in setFirstPassword I wait for "设置密码" to appear using driver.waitForText on the decor view, which replaces the visibility check. After the password is set and returnResult runs, I tap "修改密码" and assert that the next screen is ChangePswActivity. That makes the test pin down the label switch itself, which the id-based version never checked. In MineTest.changeAndSetPassword the account already has a password, so I wait for "修改密码" from the start. I still need to confirm that waitForText exists in AppDriver with a (View, String) signature. If it doesn't, I'll add it next to idleUntil.

Labels must be unique within the searched root, or the tap may hit the wrong view. "消息" is the one I'm least sure of. The bottom navigation on main might also show a tab with similar text, so I need to check how tapText resolves an exact match and which view it returns first. "举报" and "实名认证" look distinctive. The clear-cache test still reads the size label through R.id.mCache and R.id.card_back, because that is a value, not a tap target, and I'll leave it as is. Taps inside the opened screens, such as tvSubmit and mTvNext, keep their ids for now. This work only covers the entry points into each screen.

The same conversion applies in MineTest (messages, about, logout, collections, feedback), in HomeTest's collection check after goFragment(4), and in HealthJobsTest's "预约挂号" link on the hospital detail screen. Once all of these are converted, the View import in MineMoreTest is probably still used by addCar's root variable, so I'll leave it alone.

The tests still carry the same assertions: the correct follow-up activity opens, and the same toasts appear. The difference is that each entry is now found by what a user reads. If a label is missing, the tap fails fast, and the failure message should list the texts it found, the same way assertShown does.